UidManager refers to its lazy dependencies and its logging calls through short, unclear names (k.a, p.b.f.a, logger.o), so a reader cannot tell which library, log level or marker is meant. It should read in terms of the libraries it really uses, while keeping the same behaviour: the same "UID" marker, log level, messages and analytics events. The same applies to the other UID classes and PaidUserManager.

Right now UidManager takes retrieveChain and mainDispatcher as k.a<...> and logs through logger.o, with a marker built by p.b.f.a("UID"). This happens in two places: when the UID is overridden, and when an activity is created and the UID is fetched in the background. Neither name tells a maintainer what it is. The neighbouring classes mostly already use MarkerFactory.getMarker("UID"). I'm bringing all of them onto the readable API, and the mapping has to be the same everywhere: o becomes debug, z becomes info, m becomes warn, x becomes error.

In this file I write the types and the marker factory fully qualified, as dagger.Lazy and org.slf4j.MarkerFactory.getMarker, so the import block stays as it is. Some sibling files instead alias the imports (dagger.Lazy as a, MarkerFactory as f_2). That lets their bodies change less, but it keeps the opaque names, so I'm not doing that here.

The constructor parameter types change. Whatever builds UidManager, and PaidUserManager with its own mainDispatcher, probably needs a look to confirm it supplies dagger.Lazy. Both call sites must keep their debug level and exact message text.

A test should check three things. First, overriding the UID logs "UID is overridden to '<uid>'" at debug with the "UID" marker. Second, the override still tracks UidChanged with the old UID, or an empty string when there was none. Third, the activity-created path still skips retrieval when a UID is already set.